Several test classes each keep their own copy of the helper that collects the texts a view tree shows. The copies also differ in behaviour. Test code should have one shared way to read a view's texts, so that duplicates stop drifting apart and new tests can reuse it.

Right now this test calls BenefitsSeed.texts on the first row of the "other" pager list. Other tests do the same kind of thing with their own helpers: ImGroupsActivityTest, ScoreMineActivityTest and MyMessageActivityTest each define a static texts(View). They are not identical. The ImGroups and MyMessage versions stop at a TextView and do not descend into it. The BenefitsSeed and ScoreMine versions append the TextView's text and then still recurse if the view is also a ViewGroup. All of these tests extend ServerTest, so I'll put one protected static texts there, using the BenefitsSeed behaviour, and delete the copies.

Since this class extends ServerTest, the call here becomes a plain texts(...) call. The separator and the order stay the same, so the assertions checking for "中秋福利" and "月饼礼包" should keep passing. ClubTest's last(path) lookup is another shared helper, so it probably belongs in ServerTest too. I'll move it and read server.requests while holding the server lock. The existing tests cover this well enough. I still need to check that every caller compiles, especially the MyMessage and ImGroups rows, where the descend-into-TextView behaviour changes slightly.